Across the codebase, API levels appear as bare integers: 18, 23, 24, 26 in @TargetApi annotations and SDK_INT checks. These are hard to read and easy to mistype. Every such reference should name the Android version it means, so readers know which release each branch targets.

In this class the @TargetApi annotation uses the literal 18, which stands for Jelly Bean MR2. Nearby code does the same thing. KeyStoreAESCrypto is annotated with 23. FPLogRetriever, FPBLECentralService and FPScanner compare Build.VERSION.SDK_INT against 23, 24 and 26. One of those sites carries a comment explaining that 26 is Android O, which shows the bare numbers need translating for readers. I am replacing each literal with its Build.VERSION_CODES constant: JELLY_BEAN_MR2 here, M, N and O elsewhere. The constants are compile-time values equal to the old numbers, so behaviour does not change.

Here that means importing android.os.Build, which this file does not import yet. The KeyStoreAESCrypto file probably needs the same import; I should check. The comparison operators stay exactly as they are, so no boundary moves. A build and lint pass is the meaningful check. Existing tests for each version branch should pass unchanged.